The Game Tools screen's "your library" section header reads its text style through opaque, unclear names: a theme type `h64`, a key `j64.a` and a field `o`. That makes it hard to see which theme value styles the header. The header should render exactly as it does now, but the code should say plainly which theme style it uses. The box alignment local is also tied to an unclear type it does not need.

Today the section header text comes from `vw2.k` using `gt_section_your_library`. Its style is taken by casting `composer.j(j64.a)` to `h64` and reading field `o`. The result is passed as the style argument of the `hz3.b` text call, and the color comes from `f00.a` via `d00.s`. Nothing here tells a reader that `o` is the theme's status text style. Other files are also changing, and they probably give the theme holder, its composition key and that field readable names: `ThemeValues`, `ThemeKey.LOCAL`, `statusStyle` and `TextStyle`. I'll use those names here. The value, and therefore the rendered header, should not change.

I also want `boxAlignment`, which holds `e74.j`, typed as `Object` rather than `sp`, so this spot no longer depends on that type. I still need to check that every later use of `boxAlignment` accepts an `Object`, and that the new names resolve to the same object as `j64.a` and field `o`. A test, or a visual check if there is no test, should confirm the header still uses the same style and color as before.